Several Robolectric tests wait for background work by hand. Each one runs its own loop of sleeps and main-looper idles with a fixed iteration count and interval, and these differ from test to test. That is duplicated and hard to tune, and the tests are flaky when background threads are slow. The wait for asynchronous results should work the same way in every one of these tests.

In PlayActivityTest, after the activity is set up, the test loops up to 60 times. Each pass sleeps 50 ms, idles the main looper, and tries getNextStartedActivity. It then asserts the result is not null. The PlayFullActivity and ItemHeadFullDetail tests use the same pattern with other bounds: 40×50 ms and 150×20 ms. The cause is that work finishes on a thread pool, so each test invented its own poll. I am replacing these loops with the await helper in app.cache.CacheManagerTest, which takes a condition. That keeps the bound in one place and does not leave tests with magic counts. I am assuming await fails when the condition is never met, which needs a check. The explicit assertNotNull goes away, and the now-unused Looper and assertNotNull imports go with it.

The condition has to be side-effect free. getNextStartedActivity removes the intent from the queue, so the predicate uses peekNextStartedActivity, and the intent is taken only after the wait ends. The test should still pin down the playUrl extra and that the intent resolves to PlayFullActivity_.